The date-time picker dialog does not compile together with the rest of the app. It relies on a bundled NumberPicker widget and a color helper call that other dialogs and adapters no longer use. It should build against the same shared APIs as the rest of the project, and the picker's divider should still be hidden.

DateTimePickerDialog imports NumberPicker from the project's own widget.view.numberpicker package. It also calls ColorResolver.resolveColor to build the transparent ColorDrawable that it injects, through reflection, into the picker's divider field. The rest of the project is moving to ColorResolver.getColor. DetailSheetDialog is switching to it and the adapters already use it, and the adapters are also switching to the BaseViewHolder in the viewholder package and getContext(). So this dialog is probably the odd one out, and I switch it to getColor and to the platform android.widget.NumberPicker. Keeping a local picker class alive only for this dialog is not worth it.

The risky part is the reflection. The code looks up a divider field by name and catches NoSuchFieldException and IllegalAccessException. The field name the platform NumberPicker uses still needs a look, and it may be restricted on newer API levels. If the lookup fails, the exception is only printed, and the default divider would reappear. A test, or at least a manual check on a device, should confirm the dialog builds, the divider draws as R.color.trans, and date and time values still parse correctly.